The Java wrapper class HBhvBehaviorManager has stray blank lines. There is a doubled blank line before the single-model constructor, one inside that constructor's body, and a doubled one before XMLCallback. Clean up the spacing so the class reads consistently, with no change in behaviour.

HBhvBehaviorManager is a thin SWIG-style wrapper. Each constructor and static method forwards straight to an HJMVOJNI native call. Most members are separated by a single blank line. A few spots break that pattern: two blank lines before the HBaseModel-only constructor, an empty line at the start of that constructor's body before the this(...) delegation, and two blank lines between ProcessXMLData and XMLCallback. None of this affects behaviour. It is just inconsistent formatting, probably left over from hand edits to otherwise generated-looking code.

I only remove the extra blank lines and leave every call, signature and argument untouched. The constructor still delegates through new_HBhvBehaviorManager__SWIG_5, and XMLCallback still passes the tag pointer, bool and data through. I am not reformatting the whole file, so the change stays small and easy to review. No test needs to change beyond a compile check.